When a realtime message arrives while older history is loading at the top of the chat, it can end up in the wrong place or out of view instead of at the bottom. New pushes should always appear, and be scrolled to, as the last row, whatever else has been inserted meanwhile.

AppendMessageTask gets its `position` from the listener, which reads the list size on the background thread and then queues the task with runOnUiThread. When the task runs, it adds the message to the end of `owner.messages`. It then calls notifyItemInserted and scrollToPosition with that stale `position`. If pull-to-refresh puts older messages at the top in between, the real index of the appended item has moved, so the adapter is told about the wrong row. The scroll also targets a row that is no longer the new message.

The fix is to take the row inside the task, right after the add, as `messages.size() - 1`, and use it for both the notify and the scroll. Passing a corrected index from the listener cannot work, because any index read before the task runs can still go stale. InsertMessageTask has the same flaw and needs the same fix, and the listener comments should no longer say the queued index is trusted. The unread check reads the last completely visible item before the insert, and the scroll-or-unread decision itself stays as it is. A test should read a push while a refresh adds older rows, then lay out the list and check that the last visible row shows the pushed text.